The home screen's three collocation (搭配) cards are never filled in from the server. Their title, content and thumbnail views stay at whatever the layout ships with. Tapping a card sends an empty or stale collocation guid, so it leads nowhere useful. The home page should load the current three featured topics when it loads its other data. Each card should show that topic's title, text and picture and carry its guid.

HomeFragment already fires a set of engine requests during initialization: user collect, index college and others. Each response is routed through the reqId switch in onSuccess. The three collocation cards have their TextViews (tv_collocation_title1..3, tv_collocation_content1..3), ImageViews (iv_collocation_thumb1..3) and the collocationGuid1..3 fields. Nothing populates them. I'll add a requestGetHeadTopic call next to the other requests, with arguments 1, 3, 1. It probably asks for the first page of three items, though the exact meaning of those parameters still needs a check against the engine. I'll add a matching case in onSuccess. A requestGetHeadTopic constant and the engine method have to exist for this to compile.

In the handler, on code 2000 I read the "data" array. Rather than copy the same block three times, I put the views into small arrays and loop. The loop is bounded by both array.length() and 3, so a short list doesn't throw and extra items are ignored. The guids go into a local array first and are assigned afterwards. If the server returns fewer than three items, the missing guids become null rather than stale values; the click handlers should probably be checked for how they treat a null guid. A JSONException is only printed, as elsewhere in this switch. A test should check that one, two, three and four returned items each fill the right cards and guids without crashing.